Looking up a process instance that does not exist does not fail today. DbProcessInstance.get hands back a struct full of default values, and callers cannot tell it apart from a real instance. A missing row should make get fail with its existing not-found error, so that a bad ID is reported instead of being quietly treated as valid data.

In get, foundProcInst starts false and is set true unconditionally after the tenant lookup. That happens just before the check that throws the SQLException with message 10114, so the throw can never run. A missing row falls through and returns a default-filled struct. The fix is to set foundProcInst = true inside the while (rs.next()) loop, which is the only place a row is actually seen, and to drop the unconditional assignment. I am not adding a separate count or a fresh query, because the existing flag and check already express the intent. With no row, get still does the tenant lookup on a default tenant ID. That lookup may itself fail or succeed, which still needs a look. If it succeeds, get throws at the check, before reading arrows, activities and the data set.

The comment above the flag needs updating. So does the comment in DbServiceImpl.getProcessInstance, which now sees the throw and reports it as 14708. A test should seed a database, call get with an ID that has no row (for example 99), and assert that it throws SQLException. An existing instance should still load normally.